The playlist player screen is unreliable. Tapping a video in the list before the player has finished starting up crashes the app, and after the player is restored (for example on rotation) taps crash it too. The view counts beside each row can also belong to the wrong video: if the count response skips a video, comes back in a different order, or one playlist entry fails to parse, every count and tapped video after that point shifts. Each row should always play its own video and show its own count, with a placeholder when the count is unknown. The featured, tabs and single-video screens have the same problems.

Right now `youTubePlayer` is only assigned inside `onInitializationSuccess`, and only when `wasRestored` is false. The list's click listener calls `youTubePlayer.loadVideo(videoId)` unconditionally. So a tap that arrives before initialization, or any tap after a restored initialization, dereferences null. I'll store the player on every successful initialization and keep the `!wasRestored` branch only for loading `videoId` and setting style and fullscreen, so a restored player keeps whatever it was playing. In the listener I still set `videoId` first, then call `loadVideo` only when the player exists. If it doesn't exist yet, the fresh-initialization path already loads `videoId`, so the tapped video is the one that starts. I'll update the comments on both methods to say this. `YoutubePlayerActivity` gets the same two changes.

The mismatch problems come from indexing. The playlist parser allocates `videoIDArray` at `jsonArray.length()` and writes each id at response index `i`. A row, though, is only added to `playListArrayList` when the whole item parses, because each item sits in its own try. One bad item leaves a null hole in the array, and every later row `k` maps to id `k+1`. Taps then load the wrong video, and the null gets passed along into the view-count request. I'll write each id at `playListArrayList.size()`, which is the index the row is about to take, and trim the array to that size with `Arrays.copyOf` after the loop. Then row `i` and id `i` always agree, and the array holds no holes. The write happens just before the row is added, so a failure after it is simply overwritten by the next good item.

The view-count parser appends counts in response order, and the adapter pairs them with rows by index. An item without `statistics` adds nothing, so every later count slides up a row, and nothing guarantees the response order matches `videoIDArray` anyway. I could sort the response, but keying on the id is more direct. First I fill `viewsList` with one "-" per video, then for each item I set the count at `Arrays.asList(videoIDArray).indexOf(id)`, where `id` is the item's plain string "id". Missing videos and missing counts keep "-". An id that somehow isn't in the array makes `indexOf` return -1, `set` throws, and the existing per-item catch swallows that, so the other rows are untouched. This relies on `viewsList` being empty when the load starts, which probably holds since it's built per response, but I want to check it.

`FeaturedFragment` and `TabsFragment` use the same two parsers, with the same bug, so they get the same slot-by-row id writes, the trim, and the "-"-filled, id-keyed counts. In `TabsFragment` the playlist id lives in `id.videoId` rather than `snippet.resourceId`, but the slot logic is identical. The view-count responses there still carry the plain string id, and the counts are formatted with `DecimalFormat` before being set.

I'll leave the empty-items comment near `initialize` as it stands. It describes what happens when there are no items, and this work doesn't set out to change that.

Tests should cover several things. A tap on a row before initialization must not crash, and that row's video must be the one loaded once the player is ready. Taps after a restored initialization must load the tapped video. A playlist with a malformed middle entry must keep rows and ids aligned, so tapping each row loads its own id. A count response that omits one video, leaves out `statistics`, or lists items out of order must show "-" on the right row and correct counts everywhere else. As in the news tab test, the screen should be shown before its downloads answer, so these races are actually exercised.